Updating accounts through the async path of the GNP account storage gives callers no real result to check. It just delegates to the synchronous update and does not report failure. It should return a typed result: success when the accounts are written, a permanent failure tagged as an account-storage error when the write throws. Cancellation must still propagate. The account-deletion path should also run asynchronously, not block.

Right now updateAccountsAsync wraps a call to updateAccounts inside withContext(blockingContext) and returns whatever that yields. The interface is being tightened so the continuation expects a GnpResult<Unit>, so the implementation needs an explicit return type and a real result. I plan to call gnpAccountStorageDao.get().updateAccounts directly inside a try. If it succeeds I return Success(Unit). If it throws, I return GenericPermanentFailure with GnpFailureType.GNP_ACCOUNT_STORAGE_EXCEPTION. I could keep delegating to the sync method, but then its exceptions would escape unwrapped.

One edge case needs care: catching Exception would also swallow CancellationException. So before building the failure I call currentCoroutineContext().ensureActive(), which rethrows if the coroutine was cancelled. The deletion path switches to the DAO's deleteAccountByAccountTypeAndIdAsync. I should check that the DAO really exposes that as a suspend function. The VmPolicyBuilderCompatS import also needs the backticked name with an alias. Tests should pin down three things: Success(Unit) on a normal write, the specific failure type when the DAO throws, and cancellation propagating rather than coming back as a failure.